The historical K-line chart still reads goods fields that the shared goods model no longer uses under those names. Label digits for fund and ordinary codes, and the free-goods check before requesting indicator data, must follow the current model so the chart builds and behaves correctly.

CPicHis reads four goods members to build label text and to decide whether to request indicator data. For fund codes it sets the formatter digits from fundDecimals, cast to int, and for other codes from decimals. For the indicator gate it uses indAuthorized together with QuoteFormatter.isFreeGoods and isThreeMillionCode. Neighbouring classes such as CPichisGroup and GridDataPackage are moving to the model's descriptive names (goodsId, price, name, and so on), so these references are probably stale.

I will point the digits at fundDecimalDigits and digits, keeping the fund/non-fund branch and the int cast. In the gate I will use the model's own isFree flag in place of the separate authorized flag and isFreeGoods call. isThreeMillionCode and the user permission branch stay as they are. I should still check other CPicHis paths and its callers for old member names. A test should pin down the label digits for a fund code and for an ordinary code.